The welcome card in ScreenSectionLambda styles its heading and hint with unclear members, Color.d and FontWeight.j, brought in through stray n0 and U0 imports. Nobody reading the card can tell that the text is white and the heading bold. The code should say this directly with the standard Compose names, and the card should look exactly the same.

The card's Column holds two Text calls. "Welcome back in" uses Color.d and FontWeight.j. The hint uses Color.d.copy(alpha = 0.85f). Those members only resolve because of the imports n0.d and U0.j, and the file already imports Color and FontWeight from androidx. Other screens being cleaned up the same way map Color.d to Color.White and FontWeight.j to FontWeight.Bold. The nearby comment says the hint is the heading colour at 85% alpha so it reads as secondary, which fits white bold text. So I switch to Color.White and FontWeight.Bold and drop the two imports. I could keep the aliases and only add comments, but the readable names say the same thing with no extra indirection.

The alpha copy stays as it is, and so do the font sizes and spacing. Only the names change, so the rendered output should not change. A screenshot test of this card should show white bold 22sp heading text and white 13sp hint text at 0.85 alpha. I still need to check that nothing else in this file refers to the removed d or j imports.